Negotiated limits and client configuration carry dialects as an in-house `Dialect` type. The rest of the SMB code uses the library's `SMB2Dialect`, so every boundary needs a conversion. Null checks also call an unclear `Intrinsics.e`. Dialects should be the library type everywhere, and null checks should use the standard, readable Kotlin runtime call, so the code is consistent and easier to follow.

Right now `NegotiatedLimits` stores a `smb.protocol.Dialect`, takes one in its constructor and returns one from `getDialect()`. `ClientConfig` builds its default list of SMB 2.1 then 2.0.2 from the same type, using an unclear `n.h` helper. I'll switch the field, constructor parameter and getter to `com.hierynomus.mssmb2.SMB2Dialect` rather than keep an adapter between the two enums. A mapping layer is one more place for a constant to go missing. This also assumes `SMB2Dialect` defines `SMB_2_1` and `SMB_2_0_2`, which it does. The size clamping is untouched: each size is raised to at least 64 KiB unless `rawLimits` is set.

The `Intrinsics.e` calls here, in `AuthContext` and in `ConnectionNotifier` become `Intrinsics.checkNotNullParameter`, and `n.h` becomes `CollectionsKt.listOf`. These should behave the same, but that still needs checking against the runtime. Every caller that passes or reads a dialect has to move to the new type too. A test should confirm that `getDialect()` returns the `SMB2Dialect` passed in, that a null dialect is rejected, and that the default dialect list stays in order.